The chart download test switches off the "only download on Wi-Fi" setting by writing straight into shared preferences before the doc screen opens. That skips the path a real user takes and hides whether the screen actually respects the default. I want the test to start from the default state and confirm that chart download is unavailable without Wi-Fi. It should then turn the setting off through the app's own settings screen, opened from the doc screen's menu, and still check the download-to-cut-off and purge behaviour.

Right now the test first mounts storage. It then puts false under pref_key_only_download_docs_on_wifi directly in the prefs file named by R.string.prefs_filename, and only then builds ManageDocActivity. Because of that, nothing checks that the Wi-Fi-only default is on, or that manageDocBinderDownloadChartsBtn is disabled while Robolectric reports no Wi-Fi. Nothing exercises the settings screen either. The test also depends on the prefs file name matching whatever the preference screen writes to, which a user-driven path would catch.

Instead I build the doc activity with default settings, sandbox its drawables, and assert that the charts button is not enabled. Then I inflate the options menu into a RoboMenu via onCreateOptionsMenu. I take the intent from the prefs_mnu item and launch the Preferences activity with it, which also checks that the menu entry is wired to the settings screen. From that activity I find the Wi-Fi-only preference as a CheckBoxPreference, assert it is checked by default, and uncheck it. Calling setChecked probably persists the value through the preference's own storage. This is what I want, because the test then relies on the same persistence the app uses, not on a hard-coded file name.

The already-built ManageDocActivity read its state at creation, so I build a fresh one afterwards and sandbox its drawables again. The rest of the test stays the same: click the download button, then check the cut-off and purge. I need imports for CheckBoxPreference, Preferences and RoboMenu. The cast assumes the preference is a CheckBoxPreference, which still needs a look in the prefs XML.